The synthesizer screen still routes control messages to its per-control handlers through the plain control-message callback, while the widgets and the base effect activity now report committed values through the widget value-listener path. Messages that the synthesizer dispatches by control name should reach their handlers the same way a widget commits its value, so both routes carry identical semantics and handlers only need one interface.

Right now `SynthesizerViewFactory` keeps `controllers` as an unmodifiable map from control name to `Control.Listener`, built locally in `createControls` and published at the end. `dispatchMidi` looks up the view's name and calls `onControlMessage`. `Knob` now commits to a `FxWidget.ValueListener` first via `commitValue`, then `saveValue`, and only afterwards to `Control.Listener`. `FxBaseActivity` implements both interfaces. Keeping the factory on the old callback would leave its handlers speaking a different interface from the widgets, so I'm retyping the map, its local builder and the dispatch to `FxWidget.ValueListener` and calling `commitValue`. I'm not calling `saveValue` here. It is the widget that calls it after committing.

`commitValue` takes an `FxWidget`, so dispatch has to cast the `Control`. That only holds if every name with a registered controller belongs to a view that also implements `FxWidget`. `Knob` does, but `MidiController` implements only `Control`. If a keyboard controller's name ended up in the map, the cast would throw, so the registrations in `createControls` need a look. Each value stored there must also become a `ValueListener`. The existing null guard still skips unknown names. Calling before `createControls` still fails as documented. A test should check that dispatching for a knob's name calls `commitValue` with that same view and string, and that an unregistered name calls nothing.